The gradient method in this logistic-curve class does not build: it calls FastMath methods (player, nbt, potion) that Commons Math's FastMath does not provide. Fitting needs the six partial derivatives of the generalised logistic function. The code should compile and return correct derivatives so it agrees with the value helper CheckType.nbt.

The gradient first computes e^(b·(m−x)), held in sinATimeCC despite the name. It multiplies that by q and adds 1, then divides (k−a)·(1/n) by that base raised to 1/n. The q, b and n derivatives come from that quotient. The math is right, but three calls target FastMath methods that do not exist. The exponential should be FastMath.exp, the power FastMath.pow(oneCosAtimeCC, kT), and the n derivative needs FastMath.log(oneCosAtimeCC). With these, dQdT works out to (k−a)·kT²·ln(base)/base^kT, the correct derivative with respect to n. The other files being fixed the same way point to the same cause, so the fix is to call the real FastMath names. I am not restructuring the formulas or renaming the misleading locals in this pass.

For edge cases, the comment says validation rejects parameters[5] <= 0, so kT is finite. The pow and log calls are only meaningful while 1 + q·e^(b(m−x)) is positive, so negative q needs care. The dQdK and dQdQ0 entries reuse CheckType.nbt, and that helper also uses exp and pow, so both sides should stay consistent. A test should compare each of the six entries with central finite differences of CheckType.nbt at a few points, including a non-unit n, so that the log term is checked.